The selected-team state lives behind an unclear accessor. It is read as ah.b().a_4 and its promo data as ah.b().c.a, .b and .c. Callers and tests can't tell what they are reading. I want the selected team, the saved team id and the promo fields reachable under descriptive names, with the behaviour unchanged.

Today every place that needs the current team calls ah.b().a_4. That includes the dashboard's menu filtering, the purchase and team-update requests in hh, the contest sign-up cast to LeagueRef2, and the tests that wait on the spinner. The saved id is ah.b().b and the promo is ah.b().c with fields a, b and c. Restoring the saved pick is ah.c(activity). None of these names say what they hold, so I rename the holder to SelectedTeam with getInstance(), team, savedTeamId, promo (text, url, isNew) and loadSaved. I rename rather than add a wrapper, because a wrapper would leave two ways to reach the same singleton.

This is a pure rename, so every caller has to move at once, tests included. In this test, openHome still waits for the adapter to hold 2 teams and a non-null selected team, then expects fantasyId 101. The cache test still casts the team's league to LeagueRef2. The existing assertions stay unchanged and should keep passing. That does not show that persistence of the pick across freshApp and the promo panel behave as before.